The SPED EFD PIS/COFINS export test for company 1 only covers goods notes in block C: a purchase and a sale from January 2026. Service invoices (NFS-e), which go into block A, are not checked at all. A mistake in the service header or item records, such as a wrong PIS/COFINS total, ISS repeated per item, or missing items, would go unnoticed. The test should cover one service note with two items and a retained ISS, and check its header, its items and their exact field values.

Today the test loads the example data script and asserts on the C170 lines produced for purchase note 123 (two items, CST 50) and sale note 501 (CST 01). Nothing checks block A. I want the same fixture to include a service: NFS-e 77, model 99, dated 25/01/2026, two items worth 2000,00 and 3000,00, with ISS 100,00 retained. The fixture data probably has to be extended with it, and I still need to check what the data script holds now. I also need to update the doc comment on carregarDados so it describes the service as well as the goods notes.

I check the exact records rather than just looking for an A-prefixed line, because the likely bugs are in how amounts are added up. The single A100 must carry the document total 5000,00, PIS 82,50 (33,00 + 49,50), COFINS 380,00 (152,00 + 228,00) and the ISS 100,00 once, on the header. Each A170 must carry its own base at 1,65 and 7,60 with CST 01 and no ISS. So I assert that exactly one A100 exists, match its full line, and compare the two A170 lines exactly and in order.

To fix the item order without depending on how many lines come before, I take the two lines right before the closing A990 record, which reports 6 lines for the block. If extra records appear between the last item and the block end, or the item count is wrong, that slice fails, which is what I want. The existing C-block assertions stay as they are.